The restaurant cart view model no longer builds against the shared libraries it depends on. The LiveData helpers, result unwrapping, analytics event fields, location and order-simulation repositories, form-state loading source, token storage and cart-state delegate it calls have all moved or been renamed. The sibling restaurant, product and home view models are being moved onto the current APIs in the same effort, so this one has to follow. The cart screen must compile and keep its current behaviour: minimum-not-reached, no-rider, cart availability, cart summary and discount state, and the discount analytics event.

Right now the cart view model is built on helpers the rest of the app is dropping. It pairs LiveData with `combineLatest` and unwraps results with `valueOrNull()`. It reads the location from a `locationFlow` property and takes `RestaurantRepository` from a `wallet` package. It builds analytics bundles with `singleBundle`, reads the simulated cart through a `simulatedCart` property, and watches the form-state loading flag through `observedSources.loading` and `addSource`. The sibling view models are moving to `combineWith`/`combine`, `unwrap` from `results`, `bundleOf`, `getLocationFlow()`, the `CartState`/`CartActions` delegates and a non-generic `FormState` exposing `loadingState`. So this file has to follow or the module will not compile.

Most of this is a mechanical rename, and I want it to stay that way. Every derived LiveData keeps its shape: `addressPair`, `restaurantByLocation`, `restaurantAndFlag`, `minimumNotReached`, `noRiderAvailable`, `cartSummary`, `hasRestaurants`, `isCartAvailable`, `cartData` and `discountState`. Only the call targets change. The repository calls become `getRestaurant(id, coordinates)` and `getActiveDeliveries(customerId)`, matching what the other view models now call on `OrderSimulator`. The cart simulation is read through `getSimulatedOrder()`, which probably comes from the `CartState` delegate. I keep reading it at each use site rather than caching it in a field, as the old code read `simulatedCart` directly. Caching would only be correct if that accessor returns the same instance every time, and I have not confirmed that.

The one real difference is nullability. `valueOrNull()` was called straight on nullable `Result` values, such as the `restaurant` and `cartResult` lambda parameters from the combine helper, and `it` in `hasRestaurants`. So it was probably an extension on a nullable receiver. I am treating `unwrap` as non-null-receiver only, so each of those sites needs a safe call. That also means `combineWith` may hand the lambda nulls before a source has emitted. `noRiderAvailable`, `discountState` and `buildMinimumNotReached` must still return null or fall through to their defaults in that case, not throw.

The token source changes from `solteFenTokenStorage.token` to `solteFenTokenStorage.loggedIn`. That is probably a boolean flag rather than the raw token, which fits the `restaurantAndFlag` name. The `distinctUntilChanged` still compares the (restaurant, flag) pair, so behaviour should be unchanged. Still, I should check how consumers use the second element in case anything relied on the token value itself.

For analytics, `AnalyticsEvent` now takes per-provider fields, so the three tertiary/secondary/primary pairs become appboy, facebook and firebase name/params. Each keeps the "DiscountMinimumAmountNotReach" name and a single "restaurant_id" entry built with `bundleOf`. The event still fires only from the fixed-discount-warning branch, and only when the restaurant has a value. The existing comment says that branch must keep its priority.

Other files need attention too. The `RestaurantRepository` import now points to `app.auth.session`, and whoever constructs this view model, probably a DI module, needs a look to make sure it matches. Any screen that read `observedSources.loading` should move to `loadingState`. For tests, I'd check several things. `restaurantByLocation` stays silent until coordinates arrive. `minimumNotReached` and `noRiderAvailable` return null when either the restaurant or the simulation is missing or not a `RestaurantShoppingCart`. `cartSummary` passes the loading flag through. The discount event is logged with all three provider bundles holding the restaurant id.